The utility that holds the privacy-policy and terms-of-use type enum is named as if it only defined types. It also resolves policy URLs from the app config and stores the current policy type, so the name misleads anyone looking for URL logic. Every caller, including the helpers that open the policy screens, should refer to it by a name that matches what it does. Which policy each entry point opens must stay exactly the same.

Today TermUtil chooses between PolicyTypes.PolicyType.US_PRIVACY and CA_PRIVACY, or US_TNC and CA_TNC, by comparing Locale.US.country to the country code exactly. Null, lowercase "us" and any other code fall through to the Canadian type. The custom variants use CUSTOM_PRIVACY and CUSTOM_TNC, and the chosen value goes into the bundle under "key_extras". Elsewhere, getPolicyUrl and setPolicyType are called on the same class, so it really is a URL and state helper rather than a bag of types. I am renaming the class to PolicyUrlUtils and keeping the nested PolicyType enum and its constants unchanged. I am not moving the enum out into its own top-level type, because that would mean editing every constant reference a second time and widen the change for no gain.

This is a straight rename, so the edit is mechanical. TermUtil, the terms-and-conditions view model, PostFacebookLoginVM, ReacceptLegalTermsVM, SelfHelpScreen and every other importer need the new name. Whatever reads "key_extras" on the policy screen probably casts to the enum, and it still needs a look. Because the enum is put in bundles with putSerializable, its class name changes, and a bundle saved under the old name probably cannot be read back after an upgrade. That is worth a quick check. A test should confirm that "US" gives the US types, and that null, "us" and "CA" give the Canadian ones. It should also confirm that the custom helpers still pass their URL along with the CUSTOM_ type.